Several labels in the app read like internal keys rather than words a customer would use. An account's menu offers "Open product details" and "Open card settings". The overview shows "Product overview account details" and "Product overview available bundle details". The change-bundle button says "Product overview details button change bundle", and the More tab has "More widget approval title". The screens should use short, plain labels instead: "Details", "Card settings", "Statements", "Account details", "Bundle details", "Change bundle", "Approvals" and "Offers". The product-overview tests need to find screens by the new labels, and they should still prove the same bank-backed behaviour.

The product-overview tests find their way through the app by visible text. `openFromMenu` takes a product name such as "Personal account" or "Mastercard Gold" plus a menu entry. `SignedIn.waitForText` waits for a label to appear, and `tap` presses the view carrying a label. Today the entries they look for are "Open product details", "Open card settings", "Product overview account details", "Product overview available bundle details" and "Product overview details button change bundle". These are the labels a user sees now, and they read like resource key names turned into sentences.

The app's copy is moving to plain labels, probably in the string resources. The menu entry becomes "Details", or "Card settings" for a card. The overview rows become "Account details" and "Bundle details", and the bottom button on the bundle details screen becomes "Change bundle". Once that copy changes, every test that looks for the old text times out in `waitForText` or finds nothing to tap. So the tests have to look for exactly the new strings.

I keep the tests text-driven and do not switch them to resource ids for navigation. The point of these tests is that a user following the visible labels reaches the right screen. Asserting the exact new wording pins the copy, so a later slip back to key-like text gets caught. Where the tests already use ids, I leave them as they are: `R.id.textViewFinancialDetails`, `R.id.textViewAccountDetails`, `R.id.textViewAvailableBundleAmounts`, `R.id.btnBottomButton`, `R.id.switchLayout` and the card switch ids.

One assertion needs care. The account overview test checks that the card section is absent with `texts.contains(...)`. That check has to use the new card label, "Credit card details". If it kept the old string, it would pass no matter what the screen showed and prove nothing. I also check that the new labels are unique enough for `tap`. "Account details" is both the overview row and, probably, the heading the details screen carries. The tap happens on the overview, and the next wait is for "Ana Novak" on the new activity, so that is fine. Everything else stays as it is: the balance regex "3[.,]?950[.,]75 EUR", the BIC check, the SMS alarm text and the `png` screenshot.

Other tests share these labels and must move in step. The statements test uses "Statements" and "Account statement". It also picks the month by the index of that label, so that lookup changes too. The documents archive test uses the same details path. The approvals tests and the More-tab entry points use "Approvals", "Offers" and "Applications in progress". Any other place still using the old phrases, such as help text or accessibility descriptions, probably needs a look.

The updated tests should still pin the same behaviour under the new labels. For job 15, the account overview shows the bank's balance and only the account's sections, each on screen. For job 16, the details show owner, IBAN and BIC. For jobs 18 and 19, the card settings show the lock and the SMS alarm states the bank holds. For job 20, the bundle list marks the current bundle and sends a change request. Nothing in what they assert about the bank should get weaker.